Subclasses of Effect2 name their per-frame draw method and their "done, remove me" check differently: update, render, isReleased, isExpired, isFinished. The effect pipeline cannot treat them uniformly. Every effect should override the same two names so the manager drives them all the same way.

UnitSpriteEffect currently overrides update(Renderer, Transform, CameraRig, float, float, float) for its drawing. It advances elapsed by ServiceRegistry.assetLoader.frameDelta, ignores deltaTime, and renders the sprite. Its completion check is isReleased, which is true once board.occupants[slot] no longer holds this exact unit, compared by identity. Sibling effects such as TimedEffect4, DamageNumberEffect and ParticleEffect2 use render together with isExpired or isFinished for the same two roles. So Effect2 probably cannot declare one abstract contract. I want every subclass on drawPrimitive and isReady. I am not adding bridging aliases, because keeping the old names would hide any override that was missed.

For this class the change is only a rename. The bodies stay as they are, including the identity check and the frame-delta timing. I still need to check Effect2 itself and every caller that invoked update or isReleased on effects. A test should confirm that the effect draws through drawPrimitive and that isReady turns true exactly when a different unit occupies the slot.